The core values editing screen still loads the user's own profile through the older profile repository. The rest of the app is moving to the affinity profile repository. Move this screen onto it so self-profile loading and cache clearing go through one source. Keep the current behaviour: the cached profile is cleared before the fetch, and failed or empty responses change nothing.

Right now CoreValuesViewModel takes a ProfileRepo. In loadCoreValues it calls invalidateCachedProfile, then fetchUserProfile. Only if the response is successful and body() is non-null does it pass the user to emitCoreValues. I'm switching the constructor dependency to AffinityProfileRepo. The calls become clearCachedSelfUser and fetchSelfUser, and the user is read from the result's data instead of body(). I'm keeping the field name profileRepo so the rest of the class stays as it is. I'm also keeping the takeIf isSuccessful guard and the null check, so a failure still emits nothing and reports no error, as the comments describe.

I still need to check that fetchSelfUser's result has isSuccessful and a nullable data holding a User. I also need to check that clearCachedSelfUser really drops the cache before the fetch, so the fetch isn't answered from it. Whatever builds this view model, probably a DI module or factory, must now supply AffinityProfileRepo. Tests should fake the new repo and check three things: the cache is cleared before the fetch, a successful non-null user emits core values, and an unsuccessful result or null data leaves the state unchanged.